In the JSON-loading method of DeliveryInfo, the local variable that holds the incoming JSONObject is called `obj1`. The name says nothing about what it holds and reads as if it were a second copy of `obj`. It should carry a clear, descriptive name, the same in DeliveryBase and DeliverySchedule, so the shared loading logic is easier to read and compare. Behaviour must not change.

When the input is a JSONObject, the method clears the cache, casts the input into a local `obj1`, and then either passes it through `cloneIfNeeded2` (when `via_helper` is set) or assigns `clone?obj1.clone():obj1` to `this.json`. The String branch, taken only when the string starts with "{", does the same but gets `obj1` from `JSONObject.parseObject`. In both branches `obj1` is just the JSONObject being loaded. Next to the parameter `obj`, the name suggests a derived copy and makes the clone-or-share comments harder to follow. I'm renaming it to `jsonObject` in both branches.

I'm doing a plain rename rather than merging the two branches into a shared helper, because that would change the method's structure in this class and in the sibling classes that repeat the same block. DeliveryBase and DeliverySchedule get the same rename so the three copies stay textually aligned. Nothing else changes: the `clearCache` ordering, the cloning choices and the return values stay exactly as they are. The existing tests for the JSONObject and "{"-prefixed String inputs should still pass unchanged, including the check that a JSONObject is shared rather than copied when `clone` is false.